The presenter methods for saving and loading a day log detail take parameter names that do not describe what the values are. Examples are jsignId, amOid, dlogTfiles and typeId. Callers cannot tell which argument goes where, and because every argument is a String, a swapped pair still compiles. The parameters should be named after the fields the backend expects: the user, the project, the task text, the image sizes, the attachment and the viewer. The presenter should match the rest of the renamed presenters and be safe to call.

Right now saveDayLogDetail takes thirteen Strings named after something like a template (jsignId, amId, amOid, dlogTcontent, dlogTtype) and passes them positionally to model.addJournal. loadDayLogDetail passes projectId, id and typeId to model.getDayLogDetail. The method's own comment warns that a swapped pair compiles because every value is a String. With these names, nobody reading a call site can check the order. The real payload is a user, a project, finished, unfinished and coordination tasks, a remark, three image sizes, an attachment with its name, and a viewer id with its name. The load request takes a journal id, a project id and a user id.

I'm keeping the arity and the Rx chain as they are. That means applySchedulers, binding until DESTROY, LoadingObserver true for save and false for load, and the same callbacks. I'm renaming the parameters so each position says what it carries. A parameter object would be stronger typing, but every sibling presenter (the mechanical upload and operation presenters, the day log list presenter) uses the same positional String style. Changing the style in one place would be inconsistent, and it would also mean changing the repository signatures.

The order is what matters. userId now comes first, ahead of projectId, and in loadDayLogDetail journalId leads. The repository's addJournal and getDayLogDetail parameter order still needs a look to confirm it agrees. So does every activity that calls these methods, since the old positional calls will compile silently against the new meaning. A test should mock the repository and check that each argument arrives in the matching slot, for example distinct values for bigImg, mediumImg and smallImg.